The badge builder offers two placement modes: a badge centred on the corner point and a badge sitting fully inside the view. The on-corner mode is to be dropped so that badges always sit inside the view, inset by the padding from the gravity's edges. Existing callers of setPosition must keep compiling, and any position value they pass should simply be ignored.

Today BadgeFactory keeps a `position` field that defaults to POSITION_INSIDE. In the build step, when it equals POSITION_ON_CORNER, the step takes half the badge's pixel width and height off the dp-converted padding, so the badge's centre lands on the corner point. The inside mode just uses paddingX and paddingY as given. To support inside placement only, I delete both constants, the field and that branch, so xAdj and yAdj are always the plain padding values. I keep setPosition as a no-op that returns `this`, with a comment saying the badge always sits inside. That way fluent chains and existing callers still compile, which I prefer to deleting the method.

Any code that refers to POSITION_ON_CORNER or POSITION_INSIDE by name will stop compiling. The other files still need a look for such references, and they should probably pass a literal or drop the call. Tests should check that the offsets handed to BadgeDrawable equal the dp-converted padding whatever value goes to setPosition, including 0, which used to mean on-corner.